Several form screens, among them feedback, report to admin, teacher registration and institute registration, each submit one request through their own copy of the same code. Each copy shows a "please wait" dialog, turns an error response into a message, shows a generic error when the network fails, and only then runs the screen's success step. Because the copies are separate, they can drift apart, and a new screen tends to copy one more time. Submission should behave the same on every such screen.

Today FeedbackActivity builds the feedback request through BaseApi's StudentApiInterface.postFeedback and calls enqueue with an anonymous Callback<JsonElement>. Inside it sets up a CustomDialogFragment from Utils.getCustomProgressDialog, dismisses it in both callbacks, and returns early if the activity is finishing. On an unsuccessful response it shows ApiErrors.message, and on failure it shows R.string.some_error_occurred. The same block appears almost word for word in ReportToAdminActivity, TeacherRegistrationActivity and InstituteRegistrationActivity. The only real difference is the success step: showing the server's "message" and finishing, or showing registration_complete and restarting at SplashActivity with cleared task flags.

I am pulling this into a small helper in activities.base, FormCall.send. It takes the activity, the Call<JsonElement> and a lambda that receives the response body. I prefer this to a method on BaseActivity so the base class stays lean. Each screen then passes only its success step. For feedback, that step reads body.getAsJsonObject().get("message"), shows it, and finishes. The helper has to keep every current behaviour: the non-cancelable progress dialog, dismissing it on both paths, the isFinishing guard after dismissing on a response, ApiErrors for error bodies, and the generic message on failure. The two registration screens also repeat the splash-restart intent, which is probably best moved into a restartAtSplash on BaseActivity.

After this, FeedbackActivity no longer needs its Retrofit, Gson, NonNull, ApiErrors, CustomDialogFragment and Utils imports. A test should check three things. A 2xx response calls the success step and finishes the activity. A non-2xx response shows the ApiErrors text and keeps the screen open. A network failure shows the generic error. In every case the dialog is dismissed, and on a response neither the message nor the success step runs if the activity is already finishing.